On the profile editing screen, choosing a new avatar can restart the activity, for example when the camera app is opened or the device is rotated. When that happens, the edited user data, the chosen image file and the photo folder name are lost. A failed avatar upload also fails silently. The screen should keep its state across recreation and tell the user when an upload fails.

In onCreate there is already a branch that reads folderName back from savedInstanceState, and probably the user and file too. Right after it, though, the code always creates a fresh User, always sets folderName from Tools.createFolderName(), and, when the intent has extras, replaces user with the "user" extra. So anything restored is thrown away. The activity also never writes these values into the bundle, so the restore branch gets nothing useful anyway. The effect is worst when taking a picture: the camera result comes back to a recreated activity whose file and folder name no longer match the photo that was taken.

My fix is to only create a default User and folderName, and only read the intent extra, when savedInstanceState is null. I am also overriding onSaveInstanceState to store user, file and folderName under the keys the restore code reads. I still need to check that those keys match exactly and that User and the file field are serializable. Resetting the values inside the restore branch instead would not help, because the assignments after it would still overwrite them.

In httpError I will show a toast asking the user to retry. The avatar stays unchanged and no profile update is sent.

A test should recreate the activity after picking an image and check that the user's edits, file and folderName survive. It should also check that a failed upload shows the message.